The scrollable text box lets the user press down once more than it should. When the text ends exactly at the bottom row, down still scrolls the text up and leaves an empty row, and the down arrow keeps showing. Down should stop once the last row of text is visible, and the arrow should hide at that point.

While laying out text, the box counts rows. It stops as soon as `row - this.scrollOffset` reaches `visibleRows`, and marks the box `scrollable`. Both the down-key handler and the down-arrow drawing then test `scrollOffset + visibleRows <= lineCount`. When the counted rows just fill the box, that test is true with equality, so one more press scrolls past the real end. The comparison should be strict, `<`, in both places, so the key and the arrow stay in step.

A strict comparison alone would break one case. The layout stops early, so the row count for text that continues beyond the box is only a lower bound. If another source line follows, it would equal `scrollOffset + visibleRows` and block scrolling. So, when the loop breaks with `line + 1 < text.length`, I count one extra row to show that more content exists. A test should cover three cases: text that exactly fills the box, which allows no down scroll and shows no arrow; text with one extra line, which scrolls exactly one step; and stepping down until the last line sits on the bottom row. Whether the last line's own wrapped rows need the same care probably needs a look.